The coupon list screen talks to the pull-to-refresh view and its adapter through single-letter calls such as `b(...)`, `e()`, `f()` and `d()`, and it implements the listener type `XRefreshView.a_2` with methods `a()` and `b(boolean)`. Nobody can read that code, and it does not match how the other list screens are moving to the library's readable API. The coupon list should keep working exactly as now: pull to refresh, automatic load-more, the custom footer and the load-complete state. It should do so through the library's normal, named refresh, load-more and adapter calls.

Right now the fragment sets the footer with `couponAdapter.b(new CustomFooterView(activity))` and registers an anonymous `XRefreshView.a_2` whose `a()` handles refresh and `b(boolean isSilence)` handles load-more. When a response comes back it calls `refreshView.e()` or `refreshView.f()` depending on `loadType`, then `couponAdapter.d()`. `finishRefresh()` does the same e/f split. It is unclear what these names mean from the code alone. From how they are used, `e()` ends a refresh, `f()` ends a load-more, `d()` redraws the list and `b(View)` attaches the load-more footer.

I am moving all of these to the named API: `setCustomLoadMoreView`, `SimpleXRefreshListener` with `onRefresh()` and `onLoadMore(boolean)`, `stopRefresh()`, `stopLoadMore()` and `notifyDataSetChanged()`. The same mapping applies in NewsActivity, MyDiscussFragment and GoodDiscussFragment. The two discuss fragments currently call `setFooterView` and `notifyDataChanged` rather than the letter names, so they end up on the same calls too. Keeping one calling style everywhere beats wrapping the odd names in local helpers. It is also less risky than keeping a mix, because a wrong letter compiles silently and swaps refresh and load-more.

The logic must not change. The `pageNum >= getPages()` checks stay as they are: a refresh sets load-complete to either true or false, and load-more only ever sets it to true. The empty-list fallback to `getCollectRecomend(type)` also stays. The listener overrides have to match the new method names exactly, or nothing calls them. A check should confirm the following. Pulling down runs `onRefresh` and stops the header. Scrolling runs `onLoadMore` and stops the footer. Reaching the last page sets load-complete to true, and a later refresh clears it when pages remain.